Building a post model crashes when the post's creator has no entry in the local person table: the person lookup returns nothing and dereferencing it fails. The model should still build for such posts and keep at least the creator's id from the post itself.

Right now PostsInfoModel looks up the creator through personLogic.getByUserId, passing the numeric createUserId turned into a string. It then builds the PostCreater straight from the returned person's user id, name and profile photo. When the local table has no matching person, that person is null and the dereference throws, so one missing person sinks the whole model. Probably this happens whenever a post arrives before its author is cached locally.

I'll guard the lookup. When a person exists, behaviour stays as it is, including the Long.parseLong on the stored user id, which can still throw on a non-numeric value. When no person is found, I fall back to a PostCreater built from postsInfo.getCreateUserId() with null name and photo. That avoids inventing placeholder text. Whatever renders the creator needs a look to make sure it tolerates a null name or photo. A test should build a model for a post whose creator is absent and check that it doesn't throw and that the creator id matches the post's createUserId.